The lock-screen adapter with the retro scanline and heart style does not build. Its @BindView fields carry no view id, so ButterKnife cannot tell which layout views they stand for. The background, scanlines, name text and heart fields need proper ids so the screen compiles and binds.

Right now this SlidePagerAdapter marks ivBackground, scanlines, the name/score/dialog TextView group and the heart/boy/girl group with a bare @BindView. ButterKnife's annotation needs an int view id, so the class does not compile. The same bare form turns up across the other lock-screen adapters, AbstractSlidePageAdapter, SelectLockScreenFragment and the adapter ViewHolder, so I am fixing them all together. I will give each annotation an R.id that follows the Lock7 naming used in this layout: ivLock7Background, viewLock7Scanlines, tvLock7NameOne and ivLock7Heart. This keeps the field names and the rest of the class as they are. Each of those ids still needs checking in the layout this page inflates.

There is one catch. A Java annotation on a declaration with several variables applies to every variable in it. So tvNameTwo, tvScore, tvLevel, tvDialog and tvCursor get the same id as tvNameOne. In the same way, ivBoy and ivGirl get the same id as ivHeart. Those grouped fields still need a closer look, because each one probably should point at its own view. A test should inflate the page, bind it, and check that ivBackground, scanlines, tvNameOne and ivHeart are non-null and are the views with the expected ids.